The text item binding has no way to inflate with an explicit choice about attaching to the parent, unlike the usual view binding shape. Callers such as list adapters expect the familiar three-argument inflate, so they cannot use this binding the same way as the others.

Today TextItemBinding can be inflated through a two-argument inflate taking the inflater and an optional parent. It builds the binding from a ConstraintLayout root and titleText, throwing if titleText is missing. There is no overload with an attach flag, and that is the signature adapter code uses. I add the three-argument overload and keep it thin: it delegates to the existing two-argument inflate, so the layout and view lookup live in one place. Only when attachToParent is true does it add binding.root to the parent. The com.obdarel.R import has to be present for the layout and id references.

The edge case is attachToParent true with a null parent. That call fails, so callers who ask for attachment must pass a real parent. A test should pin that passing false leaves the parent's child count unchanged, that passing true adds exactly the root view, and that titleText is bound in both cases.